The default kit setup that builds the starter groove no longer matches the engine's current Song, Track and sample API. It still calls the older names for disabling the song, getting a pattern by index, setting a track's loop, and reaching a track's sound generator, so it fails to compile now that the rest of the app uses the current names. The setup should compile against the current API and produce the same groove as before: the same notes on pattern 0, the same loop on track 9, and the same envelope and octave tuning on the two synth tracks.

Right now the setup method disables the song with setEnabled(false) and fetches pattern 0 with getPattern(0) on every addNote and setPatternTrackStep call. It configures track 9's loop through configure(0, 0, 8), and it reaches the synth voices through getTracks()[n].getInstrument().getSoundGenerator(). The controller and screen code that changes along with this file already uses the engine's current surface: getPatternAt for patterns, getSample().getGenerator() on tracks 8 and 9, setNbChannels and getNbChannels for the channel count, isLooped for the loop check. Nothing in this file was wrong in intent. The calls just name members the engine no longer exposes under those names, so the file probably breaks the build.

The fix is to follow the engine's names here too, with no change in behaviour. setEnabled(false) becomes setSequenced(false), each getPattern(0) becomes getPatternAt(0), configure becomes setLoop with the same three arguments, and the two generator lookups become getSample().getGenerator(). I am choosing not to add compatibility aliases on Song or Track under the old names. The other callers have already moved to the new names, so aliases would only keep two spellings of the same operation alive. I also thought about caching getPatternAt(0) in a local variable, since the expression repeats about twenty times. It would read better, but I am keeping the call-for-call form so the only difference in this file is the naming and the groove stays easy to compare against what it was.

Three points need a real check, not just a rename. First, setSequenced(false) has to mean the same thing setEnabled(false) meant, which is keeping the song from running while pattern 0 is rewritten. The comment above it depends on that. Second, setLoop's three integers have to be in the same order and carry the same meaning as configure's, because (0, 0, 8) is positional and a silent reorder would change track 9's loop without any compile error. Third, getSample().getGenerator() has to return something assignable to SoundGenerator, and it has to be the same object the controller serializes through toJson and fromJson. Otherwise the tuning applied here would not be the tuning that gets saved.

The rest of the setup stays as it is. The velocity is still 0.6f, the same StepNote instances are shared across several addNote calls, and setPatternTrackStep still runs on tracks 0, 1, 4, 3 and 6 in that order. Track 8 keeps its notes at steps 0 to 4 with offsets 0 and 128. Track 9 keeps the keyQ/keyA pattern at offsets 0, 64, 128 and 192 in step 0 and its three notes in step 1. After that, envKickGen still gets setEnvelopeRelease(0.3f) and setOctave(4).

Other callers of the old names probably exist beyond the files already being updated, such as screens that toggle the song or read track loops. A project-wide search for getPattern(, configure(, getInstrument( and setEnabled on Song is worth doing before I call this finished.

A test should run the default setup on a fresh song and then check several things. The song should not be sequenced. Pattern 0 should hold the expected notes at the listed track, step and offset positions, including the two pad5 entries on track 8 at step 1. Track 9 should report the loop set from (0, 0, 8) and isLooped should agree with it. The track 8 generator should show a release of 0.3 and octave 4. If the test also checks that the generator reached through getSample().getGenerator() is the same instance the controller serializes, the tuning and the saved song cannot drift apart.